Liking a post on the public/private publications wall currently re-requests the page at the current skip, and those posts get appended to the list again. A like should change only the liked row, as it does on the other walls, and a failed like should put that row back.

Today `callbackLike` shows the server message as a toast and then calls `mPresenter.getPublications` with the wall's type, the account id, `limit` and the current `skip`. The old comment explains why: the reply goes through `callbackPublications`, and that callback also hides the loading the like listener showed. The side effect is that the page at `skip` is added to the list a second time. The adapter already flips the liked row before the request, so the refetch is not needed to show the new state. The other walls only touch the liked row and revert it on failure.

In this step I am only rewriting the comment to record that intent and the appending problem, and collapsing the call onto one line. The re-request is still there, so the duplication remains. Before removing the call, I still need to check what hides the loading indicator and how a failure code reaches the adapter. A test should like a post and assert that the item count does not change, and that a failed like restores the row's previous state.